The current screen rotation lives in a general-purpose state holder, next to unrelated values such as the protocol version and the mode. Screen geometry, meaning rotation, width and height, should sit with display state. That makes it clear where the mirror code reads and writes it, and keeps the shared state holder focused.

In MirrorLaunchTask, the rotation-state handler reads ArrayUtil.rotation as the starting value. It then steps it one quarter turn in the requested direction, wrapping within 0..3, and hands the result to MirrorService. MirrorService.applyRotation writes the value back into ArrayUtil.rotation before rotating the screen. The message handler that packs the video header also reads ArrayUtil.rotation, screenWidth and screenHeight. So rotation is one shared value spread across several readers and writers, and it is mixed in with unrelated fields like protocolVersion.

I'm moving screen dimensions and rotation into a display-focused holder, Screen. ArrayUtil keeps protocol and mode state. I'd rather not leave a forwarding field in ArrayUtil, because two names for one value invite drift. Every reader and writer has to switch together, including the header packing, which sends the rotation as degrees (rotation × 90).

Elsewhere, protocolVersion becomes ArrayUtil.version, and the binding accessors become property-style, so those call sites need a look as well.

A test should check two things. First, a rotation set through applyRotation is the value the launch task later reads and steps from. Second, stepping from 3 or from 0 still wraps correctly.